When a label or formatted text field that should show a number is empty, or contains only whitespace, the negative-number coloring crashes while trying to parse the text. Empty fields should render normally in black instead of throwing. This happens often during editing and on blank cells.

Both negativeColor overloads, the one for JLabel and the one for JFormattedTextField, read getText(), strip the "." characters and pass the result to new Double(...). If the text is null, calling replace throws a NullPointerException. If the text is empty or whitespace, new Double throws a NumberFormatException. Formatted fields are probably blank while the user is typing or before a value is set, so the renderer fails in the exact situation where nothing should happen.

I'll add a guard at the top of each overload. When the text is null or trims to empty, I set the foreground to Color.BLACK and return. Black is the neutral color for a blank field, and setting it explicitly clears any red left over from an earlier negative value. I'm not wrapping the parse in a try/catch: other malformed text is a separate question, and swallowing it would hide real bugs. A test should check that a null, an empty and a whitespace-only text each yield a black foreground without throwing. It should also check that "-1.000" still turns the field to the negative color.